The request callbacks in our model classes test success against a bare literal 200. This is scattered across many files, so a meaning is implied but never stated, and it can drift from the networking layer's idea of "OK". Every success check should reference the networking library's own success code, with behaviour unchanged.

In CalendarModel the activity-list callback treats the response as a success only when returnCode equals the literal 200 and activityModels is non-null. The same hard-coded 200 shows up in Calendar, BannerModel, CategoryModel, VersionInfo, AllUserModel, AddressModel, CommentModel, AllMusicModle and probably other files. The networking package com.rennoro.nuts.net already has NutsRequest, which provides REQUEST_OK. Comparing against that constant ties every check to one definition that belongs to the library. I would rather not add a per-app constant, because it would only copy the library's value and could fall out of step with it.

Each file needs the NutsRequest import and each comparison swaps 200 for NutsRequest.REQUEST_OK. Nothing else should move. The null-list condition here stays, and so do the quirks elsewhere, such as the fixed "请求失败" message in CategoryModel and the missing failure branch in AddressModel. Before swapping, I still need to confirm that REQUEST_OK really is 200. A test should check that value and that a 200 response with a non-null list still produces calendar models.